The catch blocks in EWSUtils name their exception variables inconsistently. Some use e1, others e2, and they are often numbered even when no other exception variable is in scope. The numbers suggest nesting or a relationship between handlers that does not exist, and they make the many small try/catch blocks in the EWS conversion code harder to read and review. The same pattern appears elsewhere, for example in CFCInvokeFilter and FeedReader. Each caught exception should get the plain conventional name, so the handlers read uniformly. Behavior must not change in any way.

EWSUtils converts EWS objects (contacts, tasks, messages, appointments, folders) into our own types. It does this through a long run of independent try blocks, one per property. Most of the catch clauses are empty, and they swallow ServiceLocalException or Exception so that one missing property does not stop the rest of the conversion. These handlers call their variable e1 or e2 for no clear reason. Each try/catch stands alone, with no enclosing handler whose variable would clash, so the numbers carry no meaning.

The need is readability and consistency, not a defect. A reader who sees e2 looks for an e1 nearby, and when there isn't one they wonder whether something was removed. Standardizing on e matches the usual Java idiom and the other handlers in the codebase. The same cleanup also belongs in the CFCInvokeFilter catch that rethrows e1 and in FeedReader's IOException io1.

I will rename the variable in every affected catch rather than drop it. Java needs a named parameter, and the unnamed-variable syntax would tie us to a newer language level, which is not worth it for a cosmetic change. I also won't turn these empty catches into logging or restructure them. That would change runtime behavior and noise levels, and this work is meant to be neutral.

The main risk is a clash with a variable that is already in scope. If a catch sits inside another catch that already binds e, or inside a lambda or method with a local or parameter called e, the rename will either fail to compile or shadow something. Most of these catches are top-level statements in a method body, so that is fine. The MessagingException handler in the message-header code is nested several levels deep, though, and I need to check that no enclosing block declares e. The same goes for the other nested handlers and for the CFCInvokeFilter catch.

Any use of the variable inside a handler body has to be renamed too. In CFCInvokeFilter that means the throw becomes throw e. The code there catches Exception before Throwable, which preserves the comment's contract: Exceptions propagate unchanged, and only other throwables are logged and reported as a missing template named by the alias. In EWSUtils the handler bodies are empty, except the MessagingException one, which only calls cfMessage.setHeaders(null) and never references the variable. I can rename there freely.

No new tests are required because behavior is unchanged. The real check is that the project compiles cleanly and that existing conversion tests still pass. If I add anything, it would be a test pinning the swallow-and-continue behavior: a contact, task or appointment with some properties missing still converts, and the fields that are available stay populated.